The journey test reaches the logged-out account entry by its row number and checks that the row's title is "My account". This breaks whenever the back-end menu gains or loses a row. It should find the row by its title instead. The test should also check that cancelling checkout sends the user home flagged as coming from a review.

Right now the journey test reads row 7 of the home's listview, asserts its menuTitleTv reads "My account", performs an item click at position 7 and then calls idleAdvancingClock. The title check only guards the position. If the menu gets a new row or a different order, the test fails even though the login flow still works. AccountMenuTest makes the same row-7 assumption, so I'm adding a shared HomeMenu helper that scans the adapter for a matching title, clicks that position and lets the main looper run. If no row has that title it throws an AssertionError naming the missing row, which is a clearer failure than a mismatched title at a fixed index.

While I'm in this part of the journey I also want to pin what happens after the ShopifyCheckoutSheetKit cancel. The next started activity is already checked to be the launcher class. It should also carry the "from" extra set to "review", because the store asks for a review after an order and the home opens on the orders. The login-screen assertion that follows stays as it is.